View lookups in the web-view screen activity, and in the common dialog as well, fetch a generic View and then cast it to the concrete widget type. This is noisy and redundant. The lookups should get the expected widget type directly, with the same behaviour and less boilerplate, matching the style used across the codebase.

Right now `initView` calls `findViewById<View>(R.id.webViewScreen) as WebView`, and `initWebView` does the same with `ViewIds.webViewScreen`. Each call resolves to a plain View and then runs an explicit `as` cast. Since findViewById is generic, I can ask for the type up front. In `initView` I'll write `findViewById<WebView>(...)`. In `initWebView` I'll declare `container` as `WebView` and let inference pick the type parameter. Either form works, and both remove the cast.

The behaviour should stay the same. A wrong view type still fails at runtime, only at a cast the compiler inserts at the call site rather than at an explicit one. Null handling probably needs a look: the platform-type result goes into non-null targets much as before. The common dialog's `bindViews` has the same pattern and gets the same cleanup for its buttons, text views, icon and input. No new tests are needed. Existing screen and dialog tests should still inflate and bind.